The confirm-order screen's pre-order loading helper no longer fits the code around it. Its data parameter is a raw LoadData even though it extends LoadingHelper<PreOrderEntity>. The price-edit click handler and the coupon and discount status callbacks it wires up need to reach the activity through the helper, but the activity is private. The protocol dialog's type is set in a way the dialog does not support. The helper should build and keep its current behaviour, so the confirm-order screen still loads, shows the protocol and refreshes coupons and discounts.

PreOrderLoadingHelper takes the ConfirmOrderActivity as a private val and a plain LoadData, then passes that to LoadingHelper<PreOrderEntity>. On error it toasts the message. When an item's price can be modified, it shows layout_modify and attaches a click listener to tv_change. Otherwise it hides that layout. After that it may open ProtocolDialog for share-buy or trade mode "3", and it refreshes couponData and discountData with the goods JSON and the isShareBuy flag. The collaborators it builds are constructed with `this`, so they can only reach the activity through the helper. With the activity private, they cannot.

I make `activity` a public val and type the data parameter as LoadData<PreOrderEntity> so it matches the superclass's generic argument. I also switch the three constructed collaborators to the listener classes the rest of the screen now uses: PriceEditClickListener for tv_change, CouponStatusCallback for couponData and ActiveStatusCallback for discountData. For ProtocolDialog I call setType("user_consumption_protocol") and drop the property-style assignment. Property syntax from Kotlin probably needs a matching getter, and the dialog likely exposes only the setter. I do not wrap the activity in an accessor, because these helper objects already take the helper itself and read what they need from it.

Nothing else in the flow should move. The share-buy/trade-mode condition, the tv_change text from the first goods item's newGoodsAmountWithTax, and the extra parameters sent with both refreshes all stay as they are. ConfirmOrderActivity also has to expose authData, which is probably read from one of these collaborators. A test should check that tv_change opens the price editor, that the protocol dialog appears only for isShareBuy == 1 or tradeMode "3", and that the coupon and discount requests both carry the same goodsList and isShareBuy.